The membership module no longer compiles against the current networking layer. The response envelopes now expose validity as a method instead of a property. RpcService.Callback is now an interface rather than a class, and the shared scene handler has new parameter names. The callers need to match these APIs so the login, captcha, face, appeal and account flows build again and behave as before.

In CodeVM, three callbacks decide between success and error by reading value?.isValid as a property. They check the reply that requests a code, the captcha image reply and the captcha verification reply. Each combines that read with a data or codeType null check. Validity is now exposed as a function, so those reads no longer resolve. I will call isValid() with the same safe-call and "== true" comparison. That keeps a null reply, an invalid reply or missing data on the error branch, exactly as today. I am not touching the surrounding logic: the null-codeType error path, captchaUrl being set to null on error, and the tracking event that counts only a true result.

The same fix applies to ForgetPwdController, FaceVM, AppealController and AccountDeleteController. The last two also create callbacks with "()", which must go now that Callback is an interface. CodeFragment's call to handleScene needs the renamed context and verifyCode arguments. It also has to drop code and keepActivity, which the handler probably no longer takes. The main check is that everything compiles. Tests should confirm that valid, invalid and null replies still take the same branches.